The query callable that maps cursor rows into tasks, categories, reminders and counts is hard to read and review. Nearly every local has an underscore-prefixed, generic name: the cursor, the column indexes, the relation maps and the temporaries. The names say how a value is stored, not what it holds, so following which map is keyed by what takes effort. I want the same logic in every branch with plain, descriptive names, so the mapping code reads like the rest of the DAO layer. Behaviour, queries and results must stay exactly as they are.

Each case of the switch in DaoQueryCallable follows the same pattern. It runs `DBUtil.query` on `this.statement`, resolves column positions with `CursorUtil.getColumnIndexOrThrow` or reads fixed positions, walks the cursor and builds entities, and closes the cursor in a finally. Cases 0 and 5 also open a transaction, make a first pass to collect relation keys into `LongSparseArray`s, rewind with `moveToPosition(-1)`, let the DAO loaders fill the maps, and build results on a second pass. The logic is fine. The locals are the problem: `_cursor`, `_result`, `_item`, `_item_1`, `_tmpCategory`, `_tmpKey`, `_collectionCategory`, `_cursorIndexOfX`. Why they are spelled this way is unclear. What matters is that a name like `_collectionReminders` hides the key, which is the task id and not a reminder id. That is the one fact a reader needs to see that each task gets at most one reminder.

I will rename by role. The cursor becomes `cursor` and the output becomes `result`. Column positions become `idIndex`, `listIdIndex`, `categoryIdIndex` and so on. Each per-row entity gets named for its type: `task`, `category`, `reminder`, `categoryWithTasks`, `taskAndCategory`. The relation maps get names that state their key: `categoriesById`, `remindersByTaskId`, `tasksByCategoryId`. I could pull the repeated cursor-to-Category mapping in cases 3, 4 and 5 into a helper. The code invites it, but that changes structure, not just names, and I want this change to be reviewable as behaviour-neutral. So I rename only and leave the statement order alone.

The main risk is a name collision, because Java rejects a local that shadows another local in an enclosing scope. In case 5 the first-pass key becomes `categoryId`. That is safe because it lives only inside the first `while` block, and the second loop declares no variable of that name. In case 0, `categoryId` already exists as an int inside the second loop, and the first loop gets no new variable of that name, so nothing clashes. `result` and `cursor` are redeclared per case, but each case has its own braces. In cases 0 and 5 `result` is declared outside the try and `cursor` inside, and that nesting stays as it is. Case 2 still calls `statement.release()` in its finally, and that call refers to the field, which I leave alone.

The loaders these cases call should read the same way. `TaskDao.loadCategories` takes a parameter named `longKeyMap` and uses locals `acquire`, `query`, `long1` and `n`. I rename these to `categoriesById`, `statement`, `cursor`, `id` and `argIndex`, so the caller and the callee share one vocabulary. The other loaders probably need the same treatment. ListQueryCallable's reminder mapping (`int1`, `long1`, `string`, `value`) and QueryCallable's constructor parameters and list-building locals are in the same state, so I rename those too.

Since nothing should change at runtime, a test should pin down the outcomes this code already guarantees, so that a slip in the rename shows up. For case 0, a task whose category or reminder is missing still yields a null field in `TaskAndCategory`. Several tasks sharing a category resolve to that category. For case 5, a category with no tasks gets an empty, non-null list, and duplicate ids share one list object. The single-row category query returns null on an empty result, the list query returns an empty list, and the default count returns 0 when there are no rows. Reminder mapping must keep a null message and a null alarm duration as null rather than empty or zero.

Beyond those tests, the check is mechanical. The project must compile cleanly, with no leftover reference to an old name, and every `getColumnIndexOrThrow` string must still pair with the index variable used later. For example, `dateTimeIndex` must come from "date_time" and `imgUrlIndex` from "img_url". Swapping two of these would still compile and would only show up as wrong data.